The course-agreement success path in PerfectInfoCallback posts its "补签成功" command through the unclearly named pr.b_2.b() accessor. Callers across the app should reach the shared event bus through one clearly named entry point. This keeps event posting readable and consistent, and the command and its delivery must stay as they are.

Today, when the reply code is 200 and the data parses as true, PerfectInfoCallback shows the "提交信息成功" toast. It then calls pr.b_2.b().f(new Command("补签成功")) and opens ViewProtocolActivity with the courseId. The name b_2 says nothing about what the object is. The same singleton is used in many callbacks and listeners, some through a pr.b_2 import and some fully qualified. I want every one of those call sites to go through EventBus.getDefault() from the eventbus package. Renaming only this file would leave the codebase inconsistent, so the sweep covers the other call sites too.

I keep the posting method exactly as it is: f here, and i wherever a site already uses i. I don't know the semantic difference between the two, so swapping them could change delivery. I also keep the order of toast, post, then startActivity. This file never imported pr.b_2, so only the eventbus.EventBus import is needed. I still need to check that EventBus.getDefault() returns the same instance that subscribers register with. A test should confirm that a subscriber still receives Command("补签成功") on success and that nothing is posted when the data is false.